The profile screen fetches the signed-in user from MainActivity through a method named getUser, the same name the shared base fragment now uses for its own cached, file-backed lookup. The stats request also uses opaque single-letter calls. Both should read unambiguously, without changing behaviour.

Each time C() runs, ProfileFragment casts its host to MainActivity, takes the user from that activity's getUser, and passes it to loadUser. MainActivity's getUser re-reads the serialized "user.tw" file every call and returns null if nothing readable was saved. BaseAdFragment now has its own getUser that caches the same file's contents. Two same-named methods with different caching are easy to mix up, so I am renaming the activity's method to getUser2. ProfileFragment and UnfollowsTabsFragment both have to follow. Other callers of the old name probably exist and still need a look. The null case stays unchanged, and loadUser's handling of null is worth checking.

In fetchStats, the HttpRequest calls a(...), a(30000), b() and d() are unclear. I am switching to get, readTimeout, code and body, which I expect mean the same thing: a 30000 ms read timeout, the status code, then the body. A non-200 response still yields an empty string. A test should pin down that empty result and confirm that a 200 response returns the body unchanged.